The mob test only confirms that a renderer factory is registered for each entity type. It never checks that the factory produces a renderer. A factory that is registered but returns nothing, or fails when invoked, still passes. The test should prove that every mob actually gets a usable renderer, so client-side rendering problems surface in tests.

Inside the per-mob loop, the test looks each entity type up in EntityRenderersEvent.RegisterRenderers.RENDERERS and asserts containsKey, with the mob name as the message. That catches a missing registration but says nothing about whether the registered provider works. I want to fetch the provider for the type, call its factory method m_174009_ with a fresh EntityRendererProvider.Context, and assert the result is not null. That exercises the renderer constructor the mod supplies. A null-returning lambda would now fail, and an exception thrown during construction would fail the test.

One edge case: if a type has no registration, get returns null and the test fails with a NullPointerException instead of a clean assertion message. It still fails, so the stricter check covers what containsKey covered. I need to import EntityRendererProvider. It is probably worth confirming that the test stub of Context has a no-argument constructor usable here, and that assertNotNull is already available in the test's imports. No production code needs changes.